The server-lookup code in AppServerManager passes a bare 18 as the request command to reqXmlTap, in both the saved-login-address branch and the loop over the default login addresses. Nobody reading it can tell which request that number means. It should use the project's shared named command for the server-info request, with no change in behaviour.

When AppServerManager starts a lookup, it builds a StructNetInfo for each candidate server. That is either the saved address and port from SharedPreferencesUtil, or every entry in AppDefined.LOGIN_ADDRESS with its matching LOGIN_PORT. It hands each one to a NetOtManage and calls reqXmlTap(m_handler, m_date, 18). The literal 18 is a protocol command code. Written inline twice, it hides what is being asked for and can drift from the value the rest of the code uses. I want to use the existing command definitions in com.tech.define.TapDefined. I will refer to TapDefined.CMD_SERVER_INFO instead of adding a local constant in this class, because command codes belong in that one shared place. That means adding the import.

The key thing to confirm before switching is that CMD_SERVER_INFO really holds 18. The change only makes sense if it keeps the exact code on the wire. Both call sites must change together so the two branches stay consistent. Nothing else in this file needs to change: the handler, m_date and the m_listNetOtManage bookkeeping stay as they are. A test, or a manual check, should confirm that each request from both branches still carries command 18.